In AndroidUtils, some local names and parameter names say the opposite of what they hold, or describe the wrong type. A flag that marks a poor network link is called goodConnection, and a double price argument is called priceInt. This misleads readers. The names should match what the values mean, with no change in behaviour.

In the connection check, the local goodConnection is true only on API 16 and up, and only when there is no active NetworkInfo or its detailed state is VERIFYING_POOR_LINK. The method then returns its negation. So the variable actually means a poor connection, and the "!goodConnection" return reads as backwards. Renaming it to poorConnection makes the return read correctly. The logic stays exactly the same: below API 16 the flag is false, so the method returns true.

In convertPriceToCents(double), the parameter is named priceInt even though it is a double. Naming it price matches the overload just above. Renaming a parameter or a local changes no signature, so callers are unaffected. The nearby cleanups in BitmapUtils and UpcomingVisitInfoView are the same kind of tidy-up. A test should confirm that both methods still return what they did before.